Several Robolectric tests wait for background work by copying the same loop that idles the main looper and sleeps, capped at 40 tries. These loops are duplicated, and some stop too early or skip the looper. I want one shared wait-until-condition helper that every test uses the same way.

In the messaging service test, newTokenRegistersTheDevice calls onNewToken("tok-9"), then loops up to 40 times. Each pass idles the main looper for 100 ms and sleeps 50 ms until server.requests holds the POST registration path. After that it reads the device record. Other tests repeat the same loop, with some variations. One only sleeps without idling the looper. Another polls for the request but not for the UI state it asserts next. A third has to re-fetch the widget view inside the loop. The copying invites these inconsistencies.

The fix is to route every test through AppDriver.idleUntil, which takes a condition supplier. In this file the loop collapses to one call checking server.requests.contains(path). Its Looper and Duration imports probably become unused, but shadowOf and Looper may still be needed elsewhere in the file, so that needs a look. The main risk is that the helper's timeout and idling behave differently from the old loop, so that test still needs to pass as reliably as before.